Rebuilding a maintenance error dialog from a parcel hands back a nullable tag and nullable maintenance links. The dialog type treats them as always present, so this no longer fits. The restored dialog should come back with a non-null tag and links, as they were written.

Today MaintenanceParcelCreator.createFromParcel reads the tag with parcel.readString() and the links with readParcelable<MaintenanceLinks>, using the Maintenance class loader. It passes both straight into ErrorDialogType.NeedCallBack.Maintenance, and the comment says the links can be null. Callers build Maintenance with a real tag string and a MaintenanceLinks value. HomeErrorHandler casts its argument to MaintenanceLinks before passing it, and the confirm fragment only constructs the dialog inside maintenanceLinksOrNull()?.let. So the constructor probably now takes non-null parameters, and the creator has to match.

I assert both reads with !! and reword the comment to say Maintenance always writes its links. TeapotParcelCreator already gets the same treatment for its extract. I'm not adding a fallback value, because a missing tag or links would mean a broken parcel and should fail loudly. The matching writeToParcel order still needs a look. A round-trip test should write a Maintenance and read it back, checking that the tag, dialog data and links all match.